The live-room connect/PK panel dialog no longer builds against the current API of LiveStreamConnMicManager and the multi-play data in the pre-enter-room result. Those types now expose their state checks (PK, connected mic, normal user) as functions and the single-play LiveData as a property, but the dialog still reads them the old way. The dialog must compile again and behave exactly as before: the PK and connect buttons end a session only on an explicit true flag, PK labels take priority, and labels refresh when the single-play state changes.

Right now the panel reads `multi_play_data?.isPK` and `isLiveConnectMic` as properties on the pre-enter-room result. It reads `isNormalUser`, `isPk` and `isLiveConnectMic` as properties on LiveStreamConnMicManager, and it calls `getPlayingSingleLD()` as a method. The other side has moved. The manager probably now declares `isPk()`, `isLiveConnectMic()` and `isNormalUser()` as plain functions and `playingSingleLD` as a Kotlin property, and the multi-play data offers `isPK()` and `isLiveConnectMic()` as functions. Kotlin only lets a Java-style getter be used as a property when it really is a getter, so none of these call sites resolve any more. The same shift shows up elsewhere: VideoItemView now calls `isMultiRoomPlayingV2()`, and MultiVideoView uses `setUserId` and `getUserId`.

The smallest fix is to follow the new shape at each call site and leave the logic alone. I could add property aliases on the manager, the way LiveRoomInfoManager now carries both a property and a function for `isNormalUser`. That would just add more surface to a class that other callers are already moving off properties, so I'll update the callers instead. `LiveRoomInfoManager.getInstance().preEnterRoomLiveData` keeps working as written, so I won't touch it.

The semantics have to stay the same. The click handlers still use the safe-call chain ending in `== true`. A missing result, a missing `multi_play_data`, or a false or null answer all open the selector dialog rather than calling `endLiveStreamPkOrConnect`. I should check that the new `isPK()` and `isLiveConnectMic()` on the data class give the same answers the old flags did. If they are derived from a type string now, this is where behaviour could quietly drift. In the observer, a true emission still refreshes labels only when `isNormalUser()` is false, and a false emission takes the else branch. In `updateItemState`, `isPk()` is still checked before `isLiveConnectMic()`, so PK wins when both are set.

The rest of the project needs a search for any remaining property-style uses of these manager and data accessors, since other screens probably hit the same compile errors. Tests should check that the panel compiles. They should also check that a tap with a null result, a null `multi_play_data`, or a false flag opens the selector, that only a true flag ends the session, and that with both flags true the PK button reads "结束PK" while the connect button reads "连麦聊天".